The chat activity test pushes a friends list whose last message carries a fixed createdAt timestamp. That timestamp has now fallen into the past, and the test probably no longer behaves as intended. It should be dependable again with the fixture data kept as readable literal JSON.

The test builds a friendsList JSON payload by hand and pushes it through the test server. It waits until "Old Wang" appears in recyclerView_chatMessageCentre, then clicks the first row. The msgInfo block hardcodes createdAt as 1765990000000, which is mid-December 2025. Now that this moment is in the past, something that depends on the date probably shifts. That could be how the message time is formatted or whether the entry is treated as recent, so the test no longer exercises the path it was written for.

The smallest fix is to move the literal forward by exactly 365 days, to 1797526000000, and leave everything else in the payload alone. A relative timestamp based on the current time, or an injected clock, would avoid drift for good, but it would mean reworking the fixture string and possibly production code. I leave that for later. This is a stopgap: the value will go stale again around the end of 2026. If other fixtures in the project use the same old timestamp, they probably need the same bump, and that is worth checking.